This audio activity cannot be read or maintained as it stands. Its dialogs and the refresh action item call support-library builder and menu helpers through single-letter names such as `a` and `b`. For those calls it is unclear which title, view, button or listener each one sets, and they probably do not resolve against the support library the project builds with.

The track-info dialog should show a proper title and an OK button. The confirm dialog should show OK and Cancel. The refresh item should expand and collapse its action view. Track-info loading for streams, assets and other files should keep behaving as it does now.

Right now `onCreateDialog` case 2 builds the track-info dialog with `android.support.v7.app.c.a`. It chains `a()`, `a(view)`, `a(listener)`, `a(cancelListener)` and then `b()`. `showConfirmDialog` does the same with `b(message)`, `a(listener)`, `b(listener)` and `a(cancelListener)`. `expandRefreshAction` and `collapseRefreshAction` call `android.support.v4.view.g.b` and `g.a`. From these names I cannot tell which overload sets the title, the message or which button. That is the real problem: nobody can verify what the dialogs show.

I'll map each call to the public API by its role. The builder becomes `AlertDialog.Builder`. The no-argument title call becomes `setTitle(R.string.audio_context_menu_track_info)`, the view goes through `setView`, and the click listener becomes `setPositiveButton(android.R.string.ok, …)`. The cancel listener goes through `setOnCancelListener`, and `create()` builds the dialog. In the confirm dialog the two listener calls become the positive OK and negative Cancel buttons. The comment already says one listener tells them apart by `which`, so passing the same listener to both keeps that behaviour. The refresh helpers become `MenuItemCompat.expandActionView` and `collapseActionView`. The string choices are my reading of intent and are worth checking on a device.

The anonymous listeners inside the track-info flow also need work. There are three of them: the `HtmlFetchTask.Listener`, the long `TrackInfoTask.Listener` that parses `Key:Value` lines, and the `Runnable` posted after a failed fetch. I'll have the method construct named listener classes taking `(this, audioItem)` instead of keeping the bodies inline. For that to work, a few members must be reachable from outside the class. `handler` and `showTrackInfo` drop `private`. I'll add three small static accessors that clear `trackInfoTask`, reset `trackInfoScrollY` and clear `gettingTrackInfoItem`. Their names are loose for what they do, so I'll keep each body to a single assignment to avoid surprises.

The field and local types change too. `trackInfoTask` becomes a `TrackInfoLoader` and the parsing listener becomes a `TrackInfoListener`. I still need to check that `HtmlFetchTask`, `AssetInfoTask` and the file-based task all fit that field type. I also need to confirm the listener classes exist with matching constructors. I could keep the inline listeners and only rename the types. However, separate classes keep this already long method readable.

Several behaviours must survive. Both OK and cancel on dialog 2 must still clear `showingTrackInfo`. The extracted parser must keep every step of the old one:
- remove dialog 3;
- skip lines without a colon;
- append a `Title` value after two line separators only when it is non-empty and not already contained;
- map `Author`, `Album`, `Year` and `Comment` to their fields;
- set the shoutcast string to empty;
- reset the scroll position, set `showingTrackInfo`, show dialog 2 and clear both `trackInfoTask` and `gettingTrackInfoItem`.

The `handler != null` guard before posting the fallback runnable stays as it is.

Tests should check the following:
- The track-info dialog has the track-info title, the inflated view and an OK button, and closing it either way leaves `showingTrackInfo` false.
- The confirm dialog delivers positive and negative `which` values to the single listener and routes back-press to the cancel listener.
- The refresh item expands and collapses.
- A sample info string with Title, Author, Album, Year and Comment fills the fields exactly as before, including the duplicate-title check.
- After a stream fetch, an asset load or a failed fetch, the task and in-progress item references end up null.